Orders with more than three goods lines, such as the four-line order from 赵女士, should show only their first three lines plus an 展开 toggle. Tapping the toggle shows every line and changes its label to 收起. Orders with three lines or fewer should show no toggle. The same folding should apply in the new-order list and, after the order is accepted, in the delivery list. Long orders otherwise crowd the lists and are hard to scan.

I need to confirm how the new-order and delivery adapters bind goods lines today. They probably either list every line or handle the fold and its toggle inconsistently, and the delivery list may not fold at all. The rule is the same in both places: more than three lines means three visible plus a tv_packup toggle reading 展开, and 收起 once opened. An order of three or fewer lines must get no toggle. Rows are recycled, so the expanded state has to live with the order, not the view. Otherwise a row bound to another order could inherit an open state or a stale label. A freshly accepted order shown in the delivery list should start folded again.

The test should drive the real flow. The new list holds two orders. The first has no 展开. The long one shows 抽纸 x 1 and 可乐 x 1 but not 薯片 x 1. After a tap on tv_packup it shows 收起 and 薯片 x 1. Then I accept that order through tv_ok_order, confirm the dialog and wait for the 接单成功 toast. Next I switch to ly_tab2 and wait for three delivery rows. The order's position there isn't fixed, so I find the row containing 赵女士 and check that it is folded: 展开 is present and 薯片 x 1 is absent.